In the trust store setup in HttpClientFactory, the local variable for the file separator is misspelled as "sperator", and a redundant "passwd" copy of storePassword adds noise. Clean this up so the code reads clearly without changing how the cacerts store loads.

Right now the block copies storePassword into a local passwd and only uses it once, to call store.load with passwd.toCharArray(). It also builds the cacerts path from java.home plus lib and security, joined by a local called sperator. Neither the copy nor the odd spelling does anything. They just make the code harder to read and search. This is part of a wider spelling and naming pass: elsewhere vaild and vail prefixes become valid, encrpt becomes encrypt, iv1 becomes ivSpec, and e1 becomes e. So I'll keep this one just as mechanical.

I'll rename sperator to separator and pass storePassword straight into store.load. I won't switch to inlining File.separator, so the path stays built the same way. Both variables are local, so nothing outside the method needs touching. Behavior should be unchanged: same path string, same password characters, same exception handling, which a compile plus the existing trust store loading path should confirm.